The null-tolerant value comparison in the upsert field selector's change check is a hand-written ternary that is hard to read and easy to get wrong. It should be expressed more clearly. Behaviour must stay exactly the same: an edit is recorded only when the key or value actually differs.

In UpsertFieldSelectorSection, the handler reads oldKey and oldValue from the Upsert input's old property field. It then decides whether to build a RecordingCommand. For the value part it uses oldValue == null ? newValue == null : oldValue.equals(newValue), negated. That is correct, but it is verbose and is the kind of expression reviewers and static analysis flag. The standard library's Objects.equals has exactly these semantics: both null gives true, one null gives false, otherwise it delegates to equals. So I'll swap it in and add the java.util.Objects import.

This leaves oldKey.equals(newKey) as it is. It still throws if oldKey is null, and I'm not changing that here, so whether a null key can happen probably deserves a look separately. A test should cover a null old value with a null new value (no command), null against non-null (command), and equal non-null values (no command).